On the attendance details screen, when there is no network, nothing happens. Loading details leaves the screen stuck, and sending an acknowledgement crashes the app. Both should tell the user there's no data network instead. Details that were already loaded should also be shown again when they are requested.

In `getData`, the coroutine returns early and silently in two cases: when `detailsModel` is already set, and when `repo.getAttendanceDetailsList(id)` comes back null. The null case is probably what happens when there's no connectivity. Either way `_state` is never updated, so the UI sits in whatever state it was in. I'll make the cached branch push `AttendanceDetailsState.ShowData(detailsModel!!)`. For the null result I'll call the existing `showNoNetworkError` helper and then return. I'm not adding a new error state, because the helper probably already drives the same failure state that other paths use. Since `detailsModel` stays unset, a later `getData` call still retries, as the existing comment about errors intends.

In the ack path, `repo.sendAck(...)!!` throws on null. I'll replace the `!!` with an elvis that shows an `MAToast` reading "No data network available" and returns without calling `closeDialog`, so the user can try again. Tests should check three things: a null details result produces the no-network state and a retry then fetches again; a second `getData` emits `ShowData` with the cached model; and a null `sendAck` shows the toast and leaves the dialog open.